In DrawingPanel, the two Random fields that hand out hash keys are called rNumber and rNumber2. Nothing in those names says which one serves lines and which serves components. The Javadoc on the two hashtables has to explain it. A reader tracing a key in connect() or in the vertex-creation methods has to look back at the comments to learn which generator feeds which table. I want the field names to state their purpose on their own. Behaviour must not change: same generators, same tables, same keys.

Today initialize() creates two Random instances, rNumber and rNumber2. connect() draws from rNumber for a new LineGraphCell's hash key and user key. The two component-creation paths draw from rNumber2, set the key on the ComponentGraphCell, and put it into comp_hashtable. The Javadoc on line_hashtable and comp_hashtable is the only place that ties each generator to its table. The numeric suffix tells a reader nothing, and it invites mixing them up when new code draws a key.

The fix is a plain rename: lineKeyRandom for the line generator and componentKeyRandom for the component generator. The hashtable comments get updated to use the new names. One alternative would be to merge the two into a single Random, since both just produce ints. That would change the sequence of keys each table sees, so it is not a pure rename, and I don't want to change behaviour here. Another would be to rename the hashtables as well, but line_hashtable and comp_hashtable already say what they hold, so I leave them alone. The comment wording stays the same apart from the names, including the note that an equal key replaces the earlier entry.

Both fields are private, so any references elsewhere in the project would fail to compile, and none should exist. I still need to update every use inside this class: the initializer, both vertex-creation sites, and connect(). Reflection or serialization by field name is a possible edge case. The class is Serializable and has a fixed serialVersionUID, so a stream written earlier with the old field names would probably not restore these two fields. I should check whether DrawingPanel objects are actually serialized to disk anywhere before treating that as harmless.

Since behaviour must not change, there is little new for a test to pin down. An existing test should still show that connect() gives a line a key equal to both its hash key and its user key, stored in line_hashtable. Likewise, a created component should be findable in comp_hashtable under its hash key. A clean compile with no leftover rNumber references is the main check.